The ads code uses two or three different types for the same "should we show ads" state: `app.ads.AdsStatus`, `ads.AdStatus`, and `ads.Ads`. Presenters, view models, UI state and continuations disagree, so values cannot pass cleanly between them. Everything should use one shared ads-state type, starting from its unknown value.

BasePresenter keeps its last known ads status in a public `status` field. That field is typed as `app.ads.AdsStatus` and starts at `DUNNO`. Other parts of the app work with different types. The compose UI state, BaseAdsViewModel and several continuations use `ads.AdStatus`. The flow collector imports `ads.Ads`. The collector writes a single value into view models and presenters, so one state type is needed. I'm standardising on `ads.ShowAdsState`, since the shared `ads` package is the natural home for it. I'll adjust the import and the field's type, and keep the `DUNNO` initial value.

`ShowAdsState.DUNNO` has to exist, because the compose UI state and the content lambda use it. Every place that reads `status` or assigns to it needs a look, to make sure it now handles `ShowAdsState`. The old `AdsStatus` type probably becomes unused. A test should check that a new presenter reports `ShowAdsState.DUNNO`, and that a value the collector emits can be stored without any conversion.